The static initializer of DeathEchoConfig wraps each range-based option (maxGhostsPerPlayer, ghostSpawnHeight, contactRange) in an unchecked downcast from a generic config value to the specific int or double value type. Comments beside the casts explain why they are supposed to be safe. This adds noise, hides the real return types from the compiler, and would fail only at runtime if something were wrong. The options should be declared directly with their proper types, with the same keys, defaults, ranges and comments as today.

Right now MAX_GHOSTS, GHOST_HEIGHT and CONTACT_RANGE are each built through a pair of private helpers, intValue and doubleValue. Each helper takes a ModConfigSpec.ConfigValue<?> and casts it to IntValue or DoubleValue. The comments in the initializer argue that defineInRange with int bounds yields an IntValue and with double bounds a DoubleValue. If that is so, the casts do nothing. They only turn a compile-time guarantee into a runtime assumption and force comments to justify it. AMBIENT_PARTICLES is already assigned straight from the builder chain, so the other three options are the odd ones out.

My plan is to assign each field directly from builder.comment(...).defineInRange(...), as AMBIENT_PARTICLES does, and then delete both helpers, since nothing else in the class uses them. This relies on the overloads returning the specific types, which the existing comments themselves claim. If the field types do not match, the compiler will say so. That is better than keeping the casts, which would only fail at class initialization. I'll keep the note that the 1 to 64 range means at least one echo always survives, because that is about behavior rather than the cast. The comment about DoubleValue adds nothing once the cast is gone, so I'll drop it.

Keys, defaults and bounds must stay exactly as they are so existing config files still load unchanged. A test, or simply building the spec, should confirm that the three values come back with defaults 5, 3.0 and 1.5 and are clamped to their declared ranges.